Server pushes about tasks and intervals don't reliably have their effect. A task update that leaves out isBillable is rejected. Switching off pomodoro for the task on the cube's up side leaves its pomodoro alarm running. Editing a task on another side still announces a pomodoro edit, as if it applied to the running timer. An interval push is announced, but nobody checks that the new interval actually reaches the local store. Pushes should update tasks whatever optional fields they carry. Pomodoro alarms should follow only the up side. An interval push should bring the other device's interval into local data.

Today MessageService builds the task from the push payload and casts isBillable straight to Boolean, so a payload without that key fails. It then calls setSideSettings on the cube for the assigned side. After that it sends the POMODORO_ASSIGNED_TASK_EDITED broadcast whenever pomodoroTime is positive. It does not check whether that side is up, or whether the task still has pomodoro on. The existing test always sends isBillable and a pomodoro-enabled task on one side, so none of this shows up. The interval test only counts two MESSAGE_WITH_INTERVALS_IS_RECEIVED broadcasts, which proves the announcement but not its effect.

For the task path, isBillable should default to false when it is missing. The cube's side settings should still be written for any side. The alarm work should happen only when the assigned side equals pomodoroNotifier.getCurrentSide(). On the up side, a task with pomodoro off should cancel the alarm through the injected NotificationCanceller, and the broadcast should go out only while isPomodoro is true. I'd rather gate on the current side than add a side field to the broadcast. Each listener would otherwise have to filter, and the cube state is already held in the view model.

In the test, the setup of the task and its side assignment moves into a helper that takes a side, and the payload into a helper that takes isPomodoro. That lets two tests share them. cube.currentSide has to be set before connectCube, since the current side is probably read from the connected cube. The first test should drop isBillable from the payload and keep the existing asserts on the stored task and the side's pomodoro. It then checks that exactly one alarm is scheduled through the shadow AlarmManager. It sends the same task with pomodoro off and expects the side's pomodoro to read false with 25 minutes, and the alarm list to be empty. A second test puts the task on side 3 while side 1 is up. It expects the cube's side 3 to get the pomodoro, with no broadcast heard and no alarm scheduled.

For intervals, the test should show the whole round trip. It starts an ApiServer on port 0, points api_base_url at it, and signs a user up, confirms and signs in. It also creates BleService, since that is what listens for the announcement in the running app. Another device's interval is posted through SyncApi.postSync, and then the CREATE_TIME_INTERVALS push arrives. Sync runs off the main thread, so the test should poll IntervalDao.allIntervals with idling between tries, with a bounded loop. It then asserts a single interval of duration 1500. The service must be destroyed and the server stopped at the end. Its receivers stay registered with LocalBroadcastManager, which outlives the test.

Making that pass probably needs sync fixes too. SyncRepository.onSyncStarted can be started from both the main screen and the device layer, so it should run one at a time. Tasks that were never saved locally should be inserted rather than updated. An assigned task should point at the local key of its task where one exists. I still need to check whether anything else depended on the old broadcast firing for sides that are not up.

Edge cases to keep in mind: pomodoroTime null or zero still skips the broadcast. A task whose assignment is not found still returns early. Pomodoro switched off on a side that is not up leaves any alarm alone. That is intended, since that alarm belongs to the up side's task.